The layer transform code in LayerImage carries leftover locals that do nothing. Two of them, trgx and trgy in the drawing routine, are computed on every draw and never read. Others exist only to be returned or added on the next line, in the rotation, angle and snap-to-90 code. The same pattern appears in the editor and eraser screens. Please tidy this up so the code reads directly, without changing how layers draw, rotate, scale or snap.

In the draw routine, trgx and trgy take the layer's centre minus half its scaled size, and nothing after that uses them. The canvas is rotated and then scaled about centerX and centerY. They are dead, so I drop them. Neither has a side effect, so drawing is unchanged. The rest are single-use temporaries. delAngle in the rotate handler is only added to angle, so I add nangle - prevAngle directly. The logging and the update of prevAngle stay as they are. aangle in getNewAngle only feeds Math.toDegrees. val in the snap code only feeds tempAngle = angle - angle % 90. Java's % keeps the sign of angle, so 135 still snaps to 90 and -100 to -90, and the else branch that adds 90 on an exact multiple is not touched. I am deliberately not refactoring any further, for example rounding the snap differently. This is meant to be a behaviour-preserving cleanup.

The same treatment fits the callers. That covers the presfx and presfy pairs in the EditView scaling branches and the measured size in onMeasure. It also covers the flip's acc setup, the crop width check and the crop result in the eraser screen, the scale fractions there, and the decoded bitmap in the editor. One check for the bitmap scale: (float) width / imageHeight still divides as float because of the cast. A test should pin down the angle after a rotate drag, the snap targets for 135, -100 and 90, and unchanged scale factors after a pinch.